The history screen's item actions, such as opening a saved link in a new tab and going back, need helper classes outside the fragment to reach the fragment, its binding and its view model. Today those are private or wrapped in the wrong holder, so the screen's menu handling can't be wired up.

Right now HistoryFragment keeps `binding` and `viewModel` private and builds `historyCallback` from `HistoryCallback(this)`. The menu-click runner that opens a history link in a new tab reads `fragmentHolder.fragment`. From there it gets the activity, sets a fragment result under "fragment_listener" and calls `onBackPressed` on the dispatcher. So what the fragment hands out has to be a plain holder of the fragment, not the old callback type.

I'll construct `historyCallback` from the holder type instead. I'll also drop `private` from `binding` and `viewModel` so the outside helpers can read them, rather than adding forwarding methods on the fragment for each use. `binding` still throws if read before onCreateView or after `_binding` is cleared, and callers have to respect that. Whatever still expects `HistoryCallback` probably needs a look. A test should check that choosing "open in new tab" sends the link bundle with `new_tab` true and then pops the screen.